The phone-number modification screen has fallen out of step with the shared code around it. It still calls the log controller's old reporting method, listens for click ids that the layout no longer uses, and implements the old name of the verification-type dialog callback. The screen needs to build against the current shared interfaces again. The send-code, submit and country-picker controls must react to taps, and the analytics events under category "100005" must still be sent with the same action codes. The sibling account screens (phone config, password) need the same alignment so the account module builds as a whole.

Today the fragment sends every analytics event through `getLogCtrl().report("100005", …)`, and apart from the screen-open event the `BaseLogAction` code is chosen by `hasMobile`. The screen-open event is "200". Field focus sends 208/212 and 209/213, and the later steps send 207/211 and 210/214. `onClick` branches on `R.id.submitText`, `R.id.errorText` and `R.id.hintText`. The fragment also overrides `onTypeConfirmed(int)`, which runs the send only when `isVisible()` is true. All three of these now point at names the shared code no longer offers. The log controller exposes `logEvents`, and the sibling fragments are moving to that same call. The layout ids have changed. The verify-code-type listener now declares `onAutoSend(int)`.

The cause is a rename in shared code, not a logic fault in this screen. I am not redesigning anything. My aim is to point each call site at the current name and keep behaviour as it is. For logging, I considered wrapping the call in a small local helper, because the same `SC.getService(IAppSvr.class).getLogCtrl()…` chain appears many times. I am not doing that, because the neighbouring fragments call `logEvents` inline, and matching them keeps the module uniform. The arguments stay exactly as they are: the category string "100005", the same action codes, the same `hasMobile` branching, and the early return when focus is lost.

For the click handler, the branches become `R.id.submit_text`, `R.id.send_code_text` and `R.id.hint_text`. The bodies stay as they are. The `submit_text` branch still sets `sendPending` and calls `binding.titleText.performClick()`. The `send_code_text` branch still calls `onSubmitClick()`, and the `hint_text` branch still calls `onCountryClick()`. The new names do not obviously match the roles in the comments. The comment calls the send-code control "submitText", yet `send_code_text` leads to the submit path. That pairing needs a look against the layout before I trust it, and I will make the comments agree with whatever the layout actually binds.

The callback rename is straightforward. `onTypeConfirmed` becomes `onAutoSend`, and the `isVisible()` guard stays. If the fragment is hidden when the dialog reports a type, nothing is sent, as before. Since this method is an `@Override`, leaving the old name would probably break the build rather than fail silently.

Other call sites change along with this screen. The presenter moves its SMS request and its phone change onto the login controller. It now calls `bindPhone(phone, countryCode, code)` in the method's own parameter order, so the comment about the reordered parameters goes away. In the config fragment, the builder calls become `setDialogCancelable` and `setRightClickListener`. That fragment also switches to `VerifyCodeTypeDialog.Companion.show`, `StringUtils.getEncryptPhone`, and `reportError` for the missing-mobile path. The password fragment moves from `reportEvent` to `logEvents`, and the task dialog uses `firebaseCollector.logEvent`. Any other implementer of the dialog listener probably needs the same rename, and I still have to check for one.

A test should pin down three things. First, each focus and submit path emits `logEvents` with "100005" and the expected action code for both values of `hasMobile`, including that nothing is logged when focus is lost. Second, each of the three ids routes to its intended handler, and a tap on `submit_text` sets `sendPending` before the type lookup starts. Third, `onAutoSend` sends nothing while the fragment is not visible.